Callers of the config lookup helpers such as getTPDBaseObjectByName still cast every result to the concrete type, like TPDHost or TPDObjectSet, even though the list passed in already fixes that type. The casts are noise and can hide real type mistakes. They should go wherever the helpers are called.

Here I look up the host set "swset" in config.getObjSets() and the host "hoth" in config.getHosts(), and cast each result to TPDObjectSet and TPDHost. The helpers in ConfigUtil probably now return the element type of the list they are given, so these casts are redundant. I drop them and let the declared types TPDObjectSet and TPDHost carry the inference. I don't widen the local variables to the base type. The code calls getName() on both results, and it should keep the concrete type in case later code needs more than the base.

Nothing else changes. hostSet and host are still dereferenced without a null check, so a missing "swset" or "hoth" still fails at the same point. The same cast cleanup applies across the Mimicker factories and MAConfigurationGenerator, including validateAndGetTPDBaseObjectByName and getTPDBaseObjectById. A compile of the whole project is the main check. After that, an existing test that builds this configuration should still create both vluns, one on the host set and one on the named host.